The rewarded-video code uses single-letter or vague parameter names such as `s`, `b`, `n` and `bl`, so readers can't tell what they carry. The parameter that sets the game-over retry count especially needs a name that shows its purpose. Behavior must not change.

In LoadVideoRunnable, the field and constructor parameter `s` hold the value passed from `loadVideo`. After the dialog is dismissed, `run()` forwards it to `showRewardedAd` if the ad has loaded. In BaseActivity, that value becomes `retryCount` inside `onUserEarnedReward`. `loadVideo` also treats a value of 1 as the game-over continue path. So `s` really is the reward that is granted, and I'm renaming it `reward` along the whole chain: the runnable field, the constructor, `loadVideo`, and `showRewardedAd`.

Inside `showRewardedAd`, the callback's own `RewardItem` parameter is already called `reward`. It would shadow the captured outer `reward` and change the assignment to `retryCount`, so it becomes `rewardItem`. While I'm there, I'm renaming the opaque boolean parameters to `left` and giving `onProgressChanged` the names `progress` and `fromUser`. The field is public, so I still need to check for any outside reads of `LoadVideoRunnable.s`. Nothing should behave differently. A test should confirm that the value given to `loadVideo` still reaches `retryCount` on both the immediate path and the delayed path.